The view binding for the input form is hard to read and maintain. Its constructor parameters and the locals in `bind` have opaque names such as `commonInputItemView3`, `bLTextView2`, `i2` and `i4`. Nothing connects them to the fields they fill or the IDs they track. Every lookup also carries a redundant cast. I want the constructor and `bind` to read in terms of the fields they populate, with the doc comments updated to match. Behaviour must stay exactly the same: the same lookup order, the same constructor argument order, and the same missing-view ID reported.

Today `bind` walks a deep nest of `ViewBindings.findChildViewById` calls. It checks eight direct children up to the sixth input item, then binds two includes, then checks five more views. It tracks the failing resource ID in three ints. `i2` holds the ID for the outer stage. `i3` holds it for the include stage, and `i4` for the views after the second include. The value of `i4` is copied into `i3` before the inner throw. The constructor takes thirteen views named only by type and position, so a reader has to count arguments to see that `commonInputItemView6` becomes `inputItem6` or that `textView2` becomes `statusText`. The constructor comment already warns that callers passing views by position must follow the parameter list. That warning matters more when the parameter names say nothing.

The real need is readability. I plan to name each constructor parameter after the field it is assigned to. In `bind`, every local that ends up in the binding takes the field name, so `contentLayout`, `inputItem1` through `inputItem6`, `submitButton`, `statusText` and `cancelButton` line up with the constructor call at the end. The raw include roots become `headerSectionView` and `footerSectionView`, which keeps them apart from the bound `headerSection` and `footerSection`. The error trackers become `id`, `includeStageId` and `lateStageId`, so the hand-off `includeStageId = lateStageId` reads as what it does. The comments that mention `i2`, `i3` and `i4` have to be rewritten with the new names, including the method doc and the note about carrying the inner ID.

Some views are only checked for presence and never stored. These are the ConstraintLayout at 2131361972 and the TextViews at 2131364019 and 2131364180. I am leaving them with generic names, `constraintLayout`, `textView` and `textView3`. Giving them field-like names would suggest they feed the binding, and the existing comments already explain that they do not. The `(ConstraintLayout) view` cast on the root stays, because `view` is a plain `View` parameter.

I also want to drop the explicit casts on each `findChildViewById` result. That only compiles if the helper is generic and infers its return type from the assignment target. I believe it is, but I still need to check its signature before relying on that. If it returns `View`, the casts have to stay. I am deliberately not flattening the nesting into early returns or a helper loop. That approach would be cleaner, but it risks changing the lookup order. It would also change when `InputPairBinding.bind` runs relative to the later lookups, and that would change which ID a failure reports. This pass is a rename only.

Nothing else should need to change. The field names, the constructor's parameter order, every resource ID, the order of lookups and both throw sites stay as they are. The one remaining constructor call in `bind` passes its arguments in the same positions. Other callers of the constructor, if any exist, are unaffected by parameter renames, though I should confirm there are none outside this file.

A test should pin down behaviour across the rename. With a fully populated layout, `bind` should return a binding whose fields hold the expected views. For each required ID removed in turn, the thrown `NullPointerException` message should name that ID. That includes the first lookup at 2131361972, which relies on `id` keeping its initial value. It also includes the sixth input item at 2131362410, which is reported only after the other five are found, and the late-stage IDs that reach the inner throw through `includeStageId`.